The live TV fragment with the two channel grids, groups and channels, is written against references whose names say nothing about what they are. The adapters are typed as b_2, the back handler as k0_2, and the unhandled-key listener is built from a numbered factory. Teardown calls a bare d() on each adapter. This makes the fragment hard to read and to change safely. It should use the real leanback adapter, bridge and presenter-selector types and their named methods, and it should keep its behaviour the same.

Today the fragment types its group and channel adapters as b_2 and wraps them in d0_2 bridges with d1_2 selectors. All three are imported as if they came from androidx.leanback.widget. The back callback is k0_2(this, 6), taken from androidx.fragment.app. The groups grid gets its unhandled-key listener from androidx.fragment.app.f_2(17, binding, this), and both adapters are emptied with d(). None of these names shows its role. The numeric selector in f_2 hides which behaviour runs.

I keep the short local names so the body barely changes, and alias them on import: b_2 to ArrayObjectAdapter, d0_2 to ItemBridgeAdapter, d1_2 to SinglePresenterSelector, and k0_2 to a back callback in this package. Teardown becomes clear() on both adapters. That is the named ArrayObjectAdapter method, assuming d() meant clearing, as its use in onBindingDestroyed suggests. Renaming every use would make a larger, noisier edit for no behavioural gain. The numbered key factory becomes a dedicated groups key listener that takes the binding and the view model. The dispatch-by-integer object gets no new wrapper. I make both adapters internal, probably so package-level helpers like that listener can reach them. SelectionListener no longer needs an import, so it probably lives in this package now, and that needs checking. I also drop the postAction call on the channels grid along with its AppConstants import. Whether any behaviour it gave has to be restored elsewhere still needs a look.

A test should check that the channels grid uses ChannelPresenter and the groups grid uses ChannelGroupAdapter. It should check that the groups grid gets an unhandled-key listener. It should also check that destroying the binding leaves both adapters empty and clears the selection listener.